The player trade dialog no longer builds against the current UI and engine layer. Asset lookup, game size queries, tween configuration and screen-stack calls have all been renamed or reshaped, and the main menu, the relic counter and the game screen already use the new forms. This dialog still uses the old ones. I want it migrated so the project compiles again. The dialog should look and behave exactly as before: the same layout, the same Back behaviour, the same white flash when a trade completes, and the same card reveal afterwards.

The dialog's constructor builds a background, a title and subtitle, a Back button, the trade widget, a relic counter and a status line. Today it sizes and places them from Services.game.getWidth() and getHeight(). It pulls images with getRegion() on the theme assets. Back closes the dialog through Services.screens.close(this). onTradeComplete adds a full-screen additive flash. The flash is tinted through setTexture(Colors.WHITE) and animated with duration/target/onComplete. At its peak the dialog opens CardRevealDialog through screens.show with an OverlayFadeTransition. None of those names fit the surrounding code any more. MainMenuScreen2 now uses getSprite, getWorldWidth/getWorldHeight and setDuration/setEasing/addTarget/setCompleteListener. CoinsWidget tints a "quad" sprite with setColor. So this file is one of the stragglers in a rename sweep.

I am treating this as a mechanical, behaviour-preserving migration and not a redesign. Every size query becomes its world-size equivalent on Services.game, and every getRegion becomes getSprite. The tween chain keeps its shape, with the same 0.2 s ramp from 0 to 1, then a 0.2 s fade from 1 to 0, and the reveal opens inside the completion listener. The flash tint moves to setColor(Colors.WHITE). That matches how CoinsWidget colours its bar, and the old setTexture taking a colour was an odd fit anyway. The reveal push becomes pushWithTransition with the same OverlayFadeTransition(true).

The one spot that needs real thought is the Back button. close(this) becomes popIfCurrent(this). The name suggests it only pops when this dialog is on top of the stack. That is probably what close did in practice, but I still need to check the screen manager. If a reveal or another overlay sits above the dialog, I want to know whether Back is now a no-op instead of removing a buried screen. Back should not be reachable while the reveal is up, so the difference should rarely show. I still want to confirm it.

Layout edge cases stay as they are. The background is centred once at creation, not on resize, as its comment says. In resize, the Back button still uses the game's world height minus 106, not the height argument. The comment giving 800 → 694 still holds with the renamed call. The trade status still uses the passed-in height. The relic counter stays right-aligned at world width minus its own width, directly above the Back button, both at creation and on resize. I am not changing any of these relationships here. Whether the status line and the Back button can drift apart when the two heights differ is a separate question.

Other callers of the old names across the project need the same treatment. Beyond this file and the menu, the game screen and the widgets that still call getRegion, getWidth/getHeight on the game, or the old tween and screen methods should be swept in one go. The subclasses of this abstract dialog should also be checked so that none of them still call the old forms. The rename of getProfile to loadProfile in the menu suggests that profile access changed too. This dialog reads profile.getCurrent().relics, which may be worth a look.

A test should pin down the behaviour that the renames could silently break. The flash must start at alpha 0, reach 1 after 0.2 s, and fade back to 0 over the next 0.2 s. The reveal dialog must be pushed exactly once, at the peak. Back must remove the dialog when it is the current screen. After a resize, the Back button must sit at world height minus 106, and the relic counter's right edge must meet the world width.